In SBSTableView, toggling the enabled state leaves the visuals wrong. After a disable and re-enable, the left avatar keeps the grey disabled tint. Any color a caller set with setRightIconColor is also overwritten on every enable or disable call. The view should look the same as before once it is re-enabled, and a caller's right icon color should survive state changes.

The enabled-state setter updates the text views and calls component.setEnabled first, so the colors it reads match the new state. It tints leftAvatarView with component.activeTextColor only when the avatar is visible and the view is being disabled. On enable it does nothing, so the earlier tint stays. It then always sets rightIconView's tint to component.backgroundColor. That discards whatever setRightIconColor applied, because the view keeps no record of it. I'll make the avatar branch depend only on leftAvatarVisible and set the tint to either the disabled color or null. Clearing to null restores the untinted image, which is what an avatar should show normally.

For the right icon I need state. A nullable rightIconColor field, assigned in setRightIconColor, can be used in the setter with component.backgroundColor as the fallback when it is null. This keeps the current default for callers who never set a color. I could reapply the color only when enabling, but then disabling would still override it, and the comment says it runs on every call. Tests should cover three things. Disable then enable clears the avatar tint. A custom right icon color persists across both transitions. Without a custom color, the icon still follows the component background.